Opening an issue from the text-view dialog calls a shared-state method whose name no longer matches the project's shared-state API. Other callers across the app are being moved to the current names. This caller should use the current issue-intent method too, so it compiles again with no change in behaviour.

Right now `onOpenIssue` in `IssueTextViewListener` builds its intent through `getSharedState().buildIssueIntent(...)`. It passes the issue's title, year, date string and service name from `newspaperView.issue`, with the last argument `true`. If an article is present it then adds `issue_article_id` with the article's region id. The callers are being brought into line with the shared-state type's current names. `ArticleHtmlWebViewRoot.onArticleSelected` now uses `getSharedState().radioIntent(...)` with the same five-argument shape, so this listener should use that call as well.

I keep the same arguments, including `true`, and leave the extras logic after the call unchanged. Any other callers of `buildIssueIntent` probably need the same rename, so I should search the project for them. A simple check covers it. Trigger `onOpenIssue` with and without an article, and confirm the resulting intent carries `issue_article_id` only when an article exists.